Our activities call the shared helper and activity-tracking utilities by a mix of names for the same jobs. One screen uses one name for the page enter animation, another uses a different one. Screens also disagree on which class they remove themselves from the activity registry through. Window and preference setup is named differently from screen to screen too. The registration screen still uses the old names, so it is out of step with the helper's settled vocabulary and may not build. Please bring it in line with the consistent naming while keeping its behaviour exactly the same.

The registration screen, UserRegistActivity, leans on AppHelper for almost all of its UI chores. The back button and the hardware back key both call finish() and then playExitAnimation. The submit, phone-tip and agreement branches call hideSoftInput before acting, and the phone-tip branch then calls showCallDialog. Opening the agreement page builds a SINGLE_TOP intent and follows startActivity with playEnterAnimation. The loading dialog comes from createLoadingDialog and is wired up with attachDialog. In onDestroy the screen cancels its countdown task and removes itself through ActivityStack.ActivityCollector.remove.

The trouble is not in what this screen does but in what it is called. Across the app the same helper operation has several spellings. Other activities use applyTransition, playEnterAnimation, setupWindow, initWindow, getAppPrefs and getUserPreferences. The activity collector is reached through utils.event.ActivityCollector in one place and ActivityStack in another. The helper is settling on one vocabulary: applyEnterAnimation and applyExitAnimation for transitions, hideKeyboard, callServicePhone, createProgressDialog with attachLoadingDialog, and an ActivityCollector nested in EventBus with unregister. This screen has to follow, or it drifts apart from its siblings and probably stops compiling once the old names are gone.

I could leave thin forwarding aliases under the old names in AppHelper so untouched screens keep working. That would keep both vocabularies alive, and that double naming is exactly the confusion being removed. So I am updating call sites directly. I am swapping the ActivityStack import for EventBus and calling EventBus.ActivityCollector.unregister in onDestroy. The ordering stays as it is: finish() still precedes the exit animation, hideKeyboard still runs before submitRegist and before opening the agreement page, and the countdown task is still cancelled before unregistering and calling super.onDestroy(). The SINGLE_TOP flag on the agreement intent stays, and onKeyDown still returns false.

Edge cases are mostly about the mapping staying one-to-one. showLoading keeps its null check: it creates the dialog once and after that only calls show(). It then attaches it either way, and that must not change just because the factory and attach calls have new names. Each old name needs to land on the method with the same meaning. The risk is pairing callServicePhone or hideKeyboard with the wrong behaviour, so the AppHelper bodies still need a look to confirm. The same sweep goes through the other activities, such as the order list, order detail and stadium map screens. Model imports are also moving from the bean package to model, though this screen's imports are limited to api and utils classes.

A build is the first check, since any missed old name fails to compile. On a device I would confirm four things. The back arrow and the hardware back key both close the screen with the exit animation. Tapping the phone tip hides the keyboard and offers the service call. Opening the agreement twice yields a single page. Rotating away or finishing the screen leaves it unregistered from the collector, with no countdown still running.